The code that fetches the per-tenant auth token still casts the thread-local session lookup to VasaSession by hand, as other session lookups in the codebase do. These casts are now redundant noise. They should be dropped so the code reads cleanly and stays consistent with the other call sites.

In the Feign interceptor, when no auth token is already present and the URL is not the session-validation call, I read "SESSION_CONTEXT" from VPThreadSpecificInfo's thread-local map. I explicitly cast the result to VasaSession before taking its vcGuid for the token request. The other call sites do the same cast: the virtual volume provider and the VASA service's use of getSessionContextFromThreadLocal, while getSubProfiles is cast to SubProfile. Those casts are probably redundant now that the lookups return typed values, so I'm removing them everywhere in the same pass rather than leaving a mix of styles.

Behaviour must not change. A null session still yields a null vcGuid, and the header handling stays as it is. The real check is that everything compiles without the cast. If the map's value type were not VasaSession, the assignment would fail to build, so the build is what really verifies it. I'll confirm the map's declared type before relying on it. A regression test only needs to confirm that the vcGuid from the thread's session reaches getAuthorizationToken, and that null is passed when there is no session.